Every SharedPreferences lookup in the photo-print screens passes a bare 0 as the mode for the "fenralix_photo" file. Readers have to know that 0 means private. Spell the mode out everywhere so the intent is obvious, with no change in behaviour.

In PrintOption2Activity, the apply button reads "photoprint_taken_date" (default true) through getSharedPreferences("fenralix_photo", 0). When dateFlag is above -1 and the flag is still true, it shows a type-3 CheckDialog first. The same literal 0 appears in many sibling classes: the taken-date click listeners, the face-check paths in PhotoPrintBase and the option activities, the auto-save checks in onTrimMemory, and the advanced guide. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant only makes the code readable. The same file and mode are opened, so the stored values and defaults stay the same.

I'll add the android.content.Context import wherever it's missing and change every call site together. Otherwise some places say MODE_PRIVATE and others say 0. I'm not pulling the name into a shared helper; that is a larger refactor. Nothing new needs testing beyond checking that the dialogs still appear until dismissed and that these files compile.